The QliqSign Robolectric tests have three weaknesses. The backend is started again before every test. Login bypasses the real sign-in screen by calling the activity's password callback directly. The "fill and sign turned off" test assumes the feature flag is already off rather than setting it. I want the backend started once for the class, login driven through the username and password fields and the sign-in button like a real user would, and the feature-off test to set up its own precondition.

Right now logIn, the @Before method, calls Backend.start() every time, then builds LoginActivity and calls onLoginPasswordEntered with Alice's credentials. Starting the backend per test probably wastes effort and may clash if it binds a port or holds static state. I'll check whether Backend.start tolerates repeated calls. Moving it into a static @BeforeClass method runs it once, which matches how a shared test server is usually treated. Calling onLoginPasswordEntered directly skips the view layer, so a broken field binding or click handler would go unnoticed. Instead I'll look up login_username and login_password through com.bravilin.R.id, set their text, and performClick on login_sign_in. The existing waitFor on SecurityUtils.getLoggedUserId stays as the signal that login completed.

fillAndSignWithTheFeatureOffShowsNotActivated writes a PDF and asserts that shareItem3 returns null. That result depends on the fill_and_sign flag being false, and the test never sets it. If the default, a previous test, or the backend response turns it on, the test fails for reasons unrelated to what it checks. I'll load UserFeatureInfo from the app context, set fill_and_sign to false, and save it before sharing. This leans on the load/save API rather than mocking.

A few things I still need to confirm. The view IDs must exist in the login layout. Also, if login fetches features asynchronously, it could overwrite my saved value, so I should check that the features fetch finishes before the waitFor in logIn returns. The test then pins down that the disabled flag alone yields no share target.